The account tests hold their own copy of the helper that brings up the screen an activity just started, and they build the profile hub by hand, while the map-area driver tests keep a second copy of that hub opener. Other test classes want the same helpers. Beyond the duplication, the switch-driver-then-log-out test waits blindly for the server reload, in the wrong place, so it can log out before the profile screen has stored the reloaded driver. The tests should share one way to reach these screens and wait for the actual reload before logging out.

Today AccountTest defines a private `next(from, screen)` that awaits the intent started by `from` and builds the activity with Robolectric, and `aDriverChangesNameAndPhoneInTheUserData` builds `UserDetailsActivity` inline from an intent carrying `getSelectedUser(app)` as JSON. DriverScreens has its own protected `profileHub()` doing the same thing, and the session tests build the hub themselves too. I'll move `next` and `profileHub` into the shared test utilities next to `awaitStarted`, so AccountTest, DriverScreens and the session and user test classes import them rather than keeping copies. `profileHub` can take the application from `RuntimeEnvironment` itself, so it needs no parameters. Once nothing in the files still needs them, the now-unused imports (Gson, Robolectric, UserDetailsActivity) can go.

The flaky part is the switch test. After tapping the verified image it runs `runCatching { idleUntil(2_000) { false } }`, a fixed idle meant to let the switch's server reload land. But the reload that matters happens later: the profile screen reloads the driver on resume and stores the answer, and the logout reads that stored driver. So a blind wait before opening the screen races the real reload. Instead I'll count the `getUserDetail` requests the server has seen before opening giulia's screen, then `idleUntil` that count grows. That ties the wait to the request actually being sent.

Seeing the request does not mean the response has been stored yet, so I keep a short `runCatching { idleUntil(1_000) { false } }` after it to let the answer settle. The count goes before `next`, because building the activity runs resume, which may fire the request at once. Then the test should still pin down that logout finishes the screen and the chosen driver is the one affected.